The audio mixer implementations spell out the 16-bit sample limits as the raw literals 32767 and -32768 when clipping or scaling mixed samples. A reader has to recognise these values. The limits should visibly come from the short type, with mixing behaviour unchanged.

In AudioMixer, two mixSample implementations set local bounds from numeric literals. The first sets max to 32767, uses it as the mask, and clips the summed, weighted samples to the short range when they overflow. The second sets max to 32767 and min to -32768. The comment there notes that the divisor is -32768 when both samples are negative and 32767 otherwise. The values are correct, but they say nothing about where they come from. A typo in one of them would quietly break the clipping.

I will initialise these locals from Short.MAX_VALUE and Short.MIN_VALUE, so the bound is tied to the return type. I am not adding a shared class-level constant, because the JDK constants already say exactly this and each method keeps its own readable local. Since the values are identical, behaviour does not change. Any existing test that mixes samples near the positive and negative limits should pass unchanged. The comment still quotes the numbers, which is fine because they match.